The order/store presenter hands key steps to helper objects that live in unrelated packages and pick their behaviour from bare integer codes. These steps are the cart-availability check after a store is chosen, the background store lookup for an address, the delivery-store answer for a chosen address, and push-token registration. Reading the order flow means chasing each code through another class, and those helpers pull order logic into menu, inventory and DAO code. These steps should be readable and maintained within the order code itself. The customer-facing outcomes should stay as they are: unavailable items leave the cart, and the delivery minimum or store selection follows.

Right now, after the store subscription, the presenter runs `new InventoryTask(this, cartMenuItems, id2, orderType, 4)` on a fresh single-thread executor. `handleAddressInBackground` runs `new TaskRunner(23, this, address, false)`. The delivery-store request for an address goes out with `new ResultCallback(26, this, address, false)`, and token registration uses `new SimpleCallback(21)`. None of these numbers explains itself. To know what happens to a customer's cart or address, I have to open classes in `inventory`, `app.menu2`, `dao` and `common` and find the right branch of each.

The availability check is the piece I want spelled out most, so I'm moving it into the presenter as `applyStoreAvailability`. For each cart item I use `OrderFilterPredicate(storeId, 0)`. That mode treats the item as a `MenuItem`, looks at its modifier groups that have a selected modifier, and asks whether any of them is excluded at the store. I record `!unavailable` in `cartItemStatus` under the item's id and keep the available items. If anything is dropped, I save the shorter list with `saveCartMenuItems` and call `view.hideProgress()`, and the view reports the removal. If nothing is dropped, the flow continues exactly as the non-inventory path does: `checkMinimumDeliveryAmount()` for DELIVERY, otherwise `proceedWithStore()`. I'm keeping the per-call executor rather than reworking threading here. That means `cartItemStatus` is written and `hideProgress` is called off the main thread, and I still need to check that the view tolerates this.

I'm not adding yet another numbered wrapper for the address lookup. `handleAddressInBackground` simply runs a lambda calling `findStoreForAddress(address)`. The delivery-store response goes to the order package's existing `OrderResponseHandler` under a new kind 10. That handler already holds kind 8's store parsing. Kind 10 differs in that it keeps the chosen address, so `proceedWithStore` saves it. The `data` field may arrive as an array or a single object. I take the first element of an array. An empty array, or a `JSONException`, shows the translated "we_do_not_deliver_to_your_area" error. On success it saves DELIVERY as the order type, parses and saves the store into `selectedStore`, then calls `checkCartAvailability()`. The failure branch for kind 10 falls through to kind 8's error handling, which starts with `ErrorLogger.log`. Token registration only needs a fire-and-forget callback, so it becomes a `SilentCallback`.

Several other pieces move along with this. `OrderFilterPredicate` currently borrows `MenuListPresenterImpl4` for its inner tests. I'm replacing those with direct lambdas: a group-has-a-selected-modifier predicate and `String::valueOf` for excluded locations, plus the remaining filter that used the helper. Its Gson `ObjectConstructor` side moves out so the class is just a predicate. The view call for a guest customer's addresses becomes `onDataLoaded`, so the contract and implementations need to follow that rename. Saved-address updates get their own `AddressUpdateCallback`. A couple of Kotlin tasks need null-safe calls on the activity passed to `ActivityHelper`. The unused imports of `InventoryTask`, `TaskRunner`, `ResultCallback` and `SimpleCallback` go away.

There are edge cases to watch. An item with no modifier groups, or none selected, counts as available. Every cart element is cast to `MenuItem`, both in the predicate and when writing `cartItemStatus`. If the cart ever holds something else, it throws on the background thread, and I should check what `saveCartMenuItems` stores. A store response whose `data` is neither an array nor an object will throw a `ClassCastException`. The catch only handles `JSONException`, so that case would not reach the "we_do_not_deliver_to_your_area" error.

Tests should pin down `applyStoreAvailability` in three cases. With everything available, a DELIVERY order reaches `checkMinimumDeliveryAmount` and any other type reaches `proceedWithStore`. With one excluded item, only the remaining items are saved, `hideProgress` is called, neither next step runs, and `cartItemStatus` holds false for that id and true for the others. For kind 10, I'd cover an object payload, a non-empty array, an empty array, malformed JSON, and the error path logging through the shared kind-8 branch.